Across the Android search and listing screens, a lot of code says simple things the long way. A constant is written as Integer.parseInt("1"). A lookup goes into a temporary that is copied into a field on the next line. Strings are split into pieces that concatenate to a constant. Single strings are wrapped in explicit arrays for varargs calls. Values are cleaned in place just to be passed on. This makes the screens harder to read and review. The code should be tidied so it reads plainly, with no change at all to runtime behaviour, URLs, saved state or what the user sees.

In AdvanceSearch's setup code, an empty or "0" Default.radius sets radiusval through Integer.parseInt("1"), which is just the literal 1 parsed at runtime. The property type position is found with Arrays.asList(MainActivity.value).indexOf(Default.ptype) and stored in a local pt_pos, then copied into ptypepos and used to index MainActivity.key. The sort position gets the same treatment: sort_pos is copied into sortpos and then used both for the label in sort_show_val and for the parity test that picks arrow_up or arrow_down. In the autocomplete loop, each propobj entry has its quotes stripped, is written back into the array, and is then added to suggest.

None of this is wrong. The intermediates just add noise. I plan to assign the indexOf results straight to ptypepos and sortpos and read those fields afterwards, and to use the literal 1. In the loop I'll add the stripped string directly instead of writing it back into propobj first. The write-back only matters if propobj is read again after the loop. It sits inside the try, so I need to check the rest of that block to be sure nothing reads it. I'm not tempted to go further, for example by guarding a -1 from indexOf. That would change behaviour, and the comment about the parallel key and value arrays states the assumption the current code relies on.

The other files get the same treatment. In AgentSearch, DetailPage and Schedule, varargs execute calls drop their explicit String arrays. A trailing +"" is removed, "== true" goes away, and split literals such as "&radius=" + "5" are merged. I also drop temporary variables like tidNumber and aEmailList, and a HashMap that was allocated only to be overwritten. In DatabaseHandler, String.valueOf(favtid) becomes favtid, which is only equivalent if favtid is already a String. I need to confirm its declared type, because String.valueOf of a null String gives "null" while passing it directly gives null.

For tests, the main thing is that behaviour stays identical. Radius should still start at 1 for "" and "0". The ptype and sort labels and arrow should still match the saved values. Autocomplete suggestions should still have no quotes. The constructed URLs should be byte-for-byte the same as before, including the radius=5 and searchSortType=ph segments.